On the trade screen's cancel-orders tab, if the first load of the cancellable-order list fails (for example because the network is down), the loading view shows a retry prompt, but tapping it does nothing. The user is stuck looking at the prompt until they leave the screen and come back. A tap on the retry prompt should load the cancel list again. If the network has come back, the list should appear and the loading view should go away. A test should cover this with a bound account and a network that drops and then returns.

In CancelOrderView, the setup code finds the FbLoadingView with id FbLoadingViewCancel. It then calls setOnClickRetryListener(null) before showLoading() and bringToFront(). So when the first list query fails and the view switches to its retry message, nothing listens for the tap. The prompt invites a retry but cannot deliver one. That null listener is the whole cause.

The fix is to pass a real FbLoadingView.OnRetryListener whose onRetry() calls loadCancelQueries(20, false, false). I use the same call shape the view probably uses for its first load, so a retry behaves like a fresh first page rather than a refresh or an append. I'd rather reuse loadCancelQueries than add a separate retry path, because the existing method already handles showing results and hiding the loading view. I should check that loadCancelQueries puts the loading view back into its loading state on entry. If it doesn't, repeated taps could fire overlapping queries. Another thing to confirm is that a second failure shows the retry prompt again, so the user can keep trying.

For the test in TradeScreenTest, I log in and bind an account with the same helpers the other tests use. Then I set the shadow ConnectivityManager's active network to null, keeping the online NetworkInfo so I can restore it. I poll for up to 100 rounds, sleeping and idling, until tvMsg shows msg_retry, and assert that it does. Next I restore the network and tap rlLoading, the way a finger would. I poll again and assert that the loading view is no longer shown. The new test logs in as trader08. Elsewhere, an offline-login test in TradeRepliesTest moves from trader03 to trader07, which probably keeps each test on its own user so shared state doesn't leak between them.